When fresh series image data arrives from the network and differs from the cached copy, the image list is changed from a background thread. This can crash the RecyclerView adapter or leave it out of sync. The images list and its finished state should only change on the main thread, together with the UI refresh.

Today, inside the Observable's subscribe body, when the response JSON differs from cachedImagesJson, the code writes the cache and then clears and refills `images` and calls refreshFinishedState(). Only after that does it emit needUpdate. The accept consumer then calls updateUnlockPrice() and adapter.notifyDataSetChanged(). The subscribe body probably runs on a worker scheduler and the consumer on the main thread. That means the adapter's backing list is changed off the main thread, and the adapter is only told later. Any layout pass in between can read a list that is empty or half filled.

My fix is to keep the comparison and the CacheHelper.put write in the background, since that is I/O. The clear, addAll and refreshFinishedState calls move into the consumer's needUpdate branch, just before updateUnlockPrice and notifyDataSetChanged. Then the list change and the notify happen together on one thread. The consumer has to reach `response`, so I need to check that it is final or effectively final in that scope. The scheduler setup is worth confirming too. A test should check that after a differing response, the list contents and the adapter notify happen on the main thread, and that nothing changes when the JSON is the same.